On the collections screen, a failed request is silent. When the network fails or the response cannot be parsed, the error is only logged. The pull-to-refresh spinner keeps spinning, the user gets no message, and a failed "load more" still advances the page counter, so the next attempt skips a page. A page-1 reload also empties the backing lists without telling the list view.

Failures should stop the refresh, show a network-error toast, and leave paging where it was. Reloads should show the emptied list at once.

Right now both request paths in `CollProActivity` end their error listener and their parse catch with a log line. Nothing reaches the handler, so `collList` never gets its refresh-complete call and no toast appears. For the paged list request, `pagenow` has probably already been bumped by the pull-up listener before the request goes out. A failure therefore leaves it one page ahead. On page 1, `cinfoListOne` and `cinfoList` are cleared but `collAdapter` is not notified until a successful response arrives. That leaves the list view out of step with its data, and it can probably trip the "adapter changed without notification" check.

The handler already has case 1002, which toasts `userMsg`. I reuse that case rather than adding a new message code, and make it also call `onRefreshComplete` on `collList`. Both failure paths of both requests set `userMsg` to "网络错误" and send 1002. Only the paged request rolls `pagenow` back, and only while it is above 1, so a failed first load never drives it to 0. The second request is not paged, so it gets the message but no rollback. I also notify the adapter right after the page-1 clear. The sibling list screens carry the same pattern and need the same treatment.

A test should fail a page-2 load and check three things: `pagenow` returns to 1, the refresh indicator stops, and the toast shows. A failed page-1 load should leave `pagenow` at 1 and the list visibly empty.